The delete, status-update and course-details callbacks still take their query-change notifiers from the old queries package, while the rest of the code now uses the app.db schedule DAO. Notifiers should come from the app.db emitter type under descriptive names, so each statement's listeners still refresh correctly.

Today CourseTableEmitter only exposes numbered instances, EMIT_0 through EMIT_13, each carrying a tableIndex. The callbacks pass QueryNotifiers.afterCourseDelete, afterExtraClassDelete, afterAttendanceDelete, afterScheduleUpdate and afterExtraClassStatusUpdate to notifyQueries right after each execute, using the same identifier. A bare EMIT_4 at a call site would say nothing about which statement it serves. So I give the emitter readable names, each tied to the statement that notifies with it, as static aliases on CourseTableEmitter.

Each alias points at an existing instance rather than a new CourseTableEmitter, so identity and tableIndex stay the same and nothing is allocated twice. I also add onAttendanceReplaced, onAttendanceInserted, onCourseUpdated, onScheduleUpdated and afterExtraClassInsert, which are probably needed by other statements. I still need to check those call sites and any remaining QueryNotifiers references. The risky part is the index mapping, such as afterCourseDelete to EMIT_4 and afterScheduleUpdate to EMIT_0. A test should check that each alias is the same object as its numbered instance, and that a Course delete still refreshes queries over Course.